The public static checks that decide whether an incoming channel is refused, one by connection name and one by queue manager name, have unclear names ending in a bare "2". Their first logging parameter is called logDirectory, but callers actually pass a log mode or flag. Anyone reading a caller cannot tell what the boolean result means or what to pass. I want both checks renamed so the name says what true means, and the logging parameters named for what they hold. Rejection behaviour and log output must stay exactly as they are.

Both methods in Reject are synchronized static helpers that return true when a channel should be refused. The connection-name check reads the reject list from Preferences.getRejectConName() and returns false at once for a null name. It cuts the received name at the '(' so a "host(port)" form is compared by host, and lets the MQAUSX_REJECT_CONNAME system property override the list. It then trims and lowercases the list and, if the list is not empty, asks PatternFilter.matchesAny whether the name matches. The queue-manager check follows the same pattern with MQAUSX_REJECT_QMGR_NAME. It trims the received name, but, as its comment says, it does not trim or lowercase the pattern list. Both log each step through FileLogger.logBytesLine.

The problem is naming only. "rejectConName2" sounds like an action, as if calling it performs a rejection, when it only answers a yes/no question. The trailing "2" carries no meaning I can find. The parameter names are worse. The first one is called logDirectory, yet MQAUSXJ2EE passes this.logFlag, and MQAUSXJ fills its own logDirectory field from mp.getLogMode(). The value is a logging mode that FileLogger and PatternFilter accept, not a path. Someone wiring up a new caller could easily pass a directory there. I'll name the methods as predicates, isConnectionNameRejected and isQueueManagerNameRejected, and call the parameters logMode and logFile. That matches what MQAUSXJ's companion field is being renamed to.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would protect outside callers. As far as I know the exit classes inside this project are the only users, though I still need to search the whole project for any other reference before dropping the old names. If nothing else turns up, a straight rename is cleaner than leaving two entry points to the same logic. The method bodies stay unchanged. Only the identifiers passed to PatternFilter and FileLogger change, so the behaviour cannot drift. I'll leave the log message text, which still says "rejectConName()" and "rejectQMgrName()", untouched in this step. That keeps the log output identical, which the task asks for.

The callers must change with the methods. In MQAUSXJ2EE.securityExit the MQXR_INIT branch calls both checks and sets the exit response to stop the channel when either returns true. Those two calls need the new names. The same pass fits the neighbouring tidy-ups: the CMQXC constants in place of the literal exit reason and response codes, renaming abyte0, MQAUSXJ's logDirectory field becoming logMode, and handleOkButton3 losing its suffix. Those don't touch Reject, but they serve the same goal of making names say what they mean.

The edge cases to keep intact are the existing ones. A null name must still return false without asking the filter to match. The '(' cut must still happen before matching. An empty pattern list, after trimming for connection names, must mean nothing is rejected. The queue-manager list must keep going to the filter untrimmed and with its original case. The system properties must keep taking precedence over the preferences. The methods must stay synchronized and static, since callers rely on the static form.

A test should call the new names and pin down that behaviour. Null input returns false. A connection name like "somehost(1414)" is rejected by a pattern for that host once the property is set. An empty or unset list rejects nothing. A queue manager name in the list is rejected and an unlisted one is not. It should also confirm that each system property overrides the preference value, and that the renamed call sites compile against the new signatures.